Pressing submit a second time on the community party-building 12345 submit screen, after an earlier attempt did not finish, can send image URLs left over from that earlier attempt. Also, if video compression fails, the loading dialog stays up and the screen seems to hang. Each submit should send only the current attempt's images, and a failed compression should close the dialog.

The submit handler already rebuilds allfiles on every press, so the same files are not uploaded twice. The string fields imgUrls and thumbImgUrls are not reset, though. They are probably built up as uploads finish, so a second press after an earlier attempt keeps the old URLs and adds the new ones to them. I am clearing both to empty strings right next to where allfiles is recreated. That keeps all the per-submit reset in one place, and the upload callbacks do not need to change.

In the compression task's onPostExecute, the code calls new File(compressedFilePath) directly. If compression failed and the path is null, that constructor throws, and LoadDialog is never dismissed. I am adding a null check that dismisses the dialog for mActivity and returns before the file is added to allfiles or state is set to 2. A test should submit twice and check that the URLs sent are only the current images, and separately force a null compression result and check that the dialog closes and no upload starts. The user probably also needs some failure message, but nothing says so yet.